The sign-up steps use an inconsistent mix of the flow API. Some call onCreate and navigate, some getFlowCoordinator().navigateTo or doIfForward. The content class is declared three different ways, and MimiCore's user controller is read as a property in some places. The sign-up result step should be brought onto the single, consistent step and coordinator API that the other sign-up steps are moving to, so the flow compiles and behaves as before.

SignUpResultStep today overrides onCreate(activity, header, content, footer), calls super.onCreate, and casts content to SignUpResultContentSection. When the authentication outcome arrives, it calls flowCoordinator.navigate(FlowLocation.Previous) and then puts the error resource id into state.bundle under "signup_email_error", or it tracks the finished sign-up and navigates Next. The sign-up itself goes through MimiCore.instance.userController.authenticate(MimiAuthRoute.SignUp(...)). The Step base and the coordinator now expose attach, navigateTo, currentStep() and a savedState property. The sibling password, welcome, terms and details steps are switching to those names, so this step has to follow or it probably won't compile against the reworked base.

I keep this a mechanical rename and don't touch the ordering. On failure, navigation still happens before the bundle write, and the success path still tracks before navigating Next. The user controller is reached through getUserController() instead of the property, and the authenticate call and its route stay the same. Whether this step declares a content class, as its siblings now do, still needs a look. A test should check that an error goes back to the previous step with "signup_email_error" set, and that success navigates Next and fires the finish tracking.